The user module's view bindings, including the user-manager screen, still depend on the androidx view-binding library for their root-view contract and child lookups. The rest of the project already has its own equivalents. We want these bindings to depend only on project code, so the module no longer needs that library for them and stays consistent with the sibling bindings. Inflation must behave exactly as it does today: the same six children required, the same four views exposed, and the same view reported first when one is missing.

Today ActivityUserManagerBinding implements androidx ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind logic finds ivRight, switchView, titleView, tvOpt, tvOptDesc and tvRemoveChat in that order through ViewBindings.findChildViewById(root, id). It updates id before each lookup and breaks out of the labelled block on the first null, so the failure names the first missing view in that order. Only four of those views are kept as fields. The problem is the dependency itself: the class ties the module to the library's interface and helper when the project already provides its own.

I am switching the class to implement l91 and to do its lookups through ApiConfig.findChildViewById. That matches what the user-info-detail and log-out bindings in the same package do. The privacy-manager and privacy-undo bindings implement RootViewProvider instead. I am not sure how that relates to l91, and it still needs a look, but for this class I follow the l91 siblings. The names l91 and j() are unclear, but they are the contract those siblings implement, so getRoot() becomes j() and still returns rootView.

The main trap is argument order. The project helper takes the id first and the root second, the reverse of the library call. Every call has to be flipped, and since both arguments are non-null values of different types, the compiler should catch a missed swap. I keep the lookup order, the id assignments before each lookup and the casts exactly as they are. That way the reported id and the ClassCastException behaviour for a wrongly typed widget stay the same. Beyond this file, any caller that invokes getRoot() on this binding, or passes it where an androidx ViewBinding is expected, has to move to j() or the new interface. I still need to search the project for those call sites before removing the library dependency from the module build.

A test should inflate the real layout and check that the four fields are non-null and that j() returns the root ConstraintLayout. It should also cover the failure path. A layout missing both ivRight and a later view must report ivRight. A layout missing only tvOpt must still fail at inflation, even though no field holds that view.